The playlist manager service is out of step with the APIs it uses. Its broadcaster field and its calls through that field do not use the support library's local broadcast manager under its public type and method names. Its playlist expansion step copies language and country onto the expander and calls a tracks method, and these probably no longer match the playlist builder. The service must compile and keep sending its loaded, saved, expanded and status broadcasts to in-app receivers. An expanded playlist must carry the author and image of the playlist it came from, along with its description and category.

The service keeps one broadcaster, assigned in onCreate, and sends every result through it. That covers the PLAYLIST_SAVED intent carrying EXTRA_FILENAME, the status intent that adds a filename and playlist id when they are non-null, the load result, the load failure carrying EXTRA_STATUS, and the expansion result. The field is typed as android.support.v4.content.c, created with c.a(this), and each send is a call to a(intent). These names are unclear and are not the documented support-library API. Receivers in the activities depend on these intents, so the service has to go through the real local broadcast manager.

I will retype the field as android.support.v4.content.LocalBroadcastManager, obtain it with LocalBroadcastManager.getInstance(this) in onCreate, and replace every a(...) call with sendBroadcast(...). I am keeping the local manager and not switching to Context.sendBroadcast. The existing design keeps these results inside the app, and receivers are probably registered with the local manager, so a global broadcast would likely not reach them. Keeping the fully qualified name in the field and in onCreate also means I do not need to touch the imports.

The expansion branch has the same mismatch. The expander is built from the playlist's id and name only, and the remaining metadata is then copied across field by field. Today it copies description, language, category and country, then calls addTracks(files, titles, descriptions, trackTypes).build(). I will copy description, author, category and image instead, and call expand with the same four arrays before build(). The builder's field set and method name need a check against the playlist builder class. If language and country still exist there and matter to callers, dropping them loses data. I believe author and image are the fields it actually exposes, but I will confirm before relying on that.

The surrounding ordering must stay as it is. onCreate runs before any onHandleIntent, so the broadcaster is never null when a send happens. In the load path, setCurrentPlaylist runs before the broadcast is sent. In the expand path, setCurrentPlaylist(expandedPlaylist) runs before the EXPANDED broadcast, and only afterwards does the status move on to SAVING, then SAVED or ERROR_SAVING. Receivers that query the current playlist when the intent arrives must see the new one. The failure path still sends the status name and filename without a playlist id. Other classes in the same area are being brought into line with their collaborators at the same time. They include the activity's audio-service and theme calls, the result listener's interface, and the track-info callbacks. The whole set needs to build together.

A test should register a receiver with the local broadcast manager and run each action. For load, it should see the loaded action with the filename and the playlist id, and the current playlist should already be set. A failed load should produce EXTRA_STATUS and the filename only. A save should produce PLAYLIST_SAVED with the filename. An expansion should produce an expanded playlist whose description, author, category and image equal the source playlist's, and whose id is the one in the broadcast, with the SAVING status following the EXPANDED broadcast.